Cache directories for a file item are named after the item's location code plus a per-location number. That number now has to be the storage volume's location key, the same value bookmarks and volumes use, not the older index. Otherwise cached and temporary files for one volume may land under a different or inconsistent folder.

Right now `getItemCacheDir` passes `item.getIndex()` to `getLocationCacheDir`. The temp-directory method builds temp/<code>/<index>/<hash> from `file.getIndex()` and the path's hashCode. Other code is moving to `getLocationKey()` as the per-volume identifier. For example, `Bookmark` stores a `locationKey` taken from the volume, and FileItem and FileSession accessors are being renamed in the same sweep (`getExtension`, `toFile`, `getItem`). So the cache layout should key on the same value.

I am swapping both call sites to `getLocationKey()` so the persistent cache dir and its temp mirror still line up. The temp comment still says temp/<code>/<index>/<hash>, so I should probably update it. Whether `getIndex` is removed outright, or whether it and the location key can differ for existing volumes, still needs a look. If they differ, old cache folders become orphaned, which is probably acceptable for temp data. A test should check that an item's cache dir and temp dir both contain its location key followed by the path hash.